In the cloud accounts grid, clicking the edit link in a row does not open that row's account. It opens whichever account is currently selected in the grid, and does nothing if no row is selected. Clicking a row's link should edit that row.

Right now the cell's onBrowserEvent reacts to clicks inside the rendered anchor, the parent's first child element. On such a click it ignores the value it is handed and calls CloudAccountUtil.doEdit on grid.getSelectionModel().getSelectedItem(). It returns early when that selection is null. So the link edits the wrong account when another row is still selected. It also does nothing when the click comes before any selection exists, and whether a click on a cell selects its row first may depend on how the grid orders events. The row's own account is already passed in as value, so I should use that directly instead of trying to keep the selection in sync.

I'll keep the anchor hit-test and the null guard, but switch the guard to check value instead of the selection, since a row may render without a model. The test should click the link in a row other than the selected one and confirm doEdit gets that row's account. It should also click with nothing selected and confirm the edit still opens.